The downloader core no longer lines up with the listener and strategy interfaces its users implement. It still calls the old callback and strategy methods, so it does not build and results, progress, data, cancellations and failures never reach listeners. It should call the interfaces as they now stand: `onDownloadSucceed`, `onDownloadFailed`, `onDownloadCanceled`, `onDownloadProgress` and `onDownloadData` on listeners, and `resolveUrl` and `onConnectionOpened` on the strategy. Progress must arrive with total and current in the order the listener expects, or progress bars will show nonsense.

DownloaderImpl fans each task event out to every DownloadRequest attached to a url, skipping cancelled requests or null listeners. Today it calls onSucceeded, onCancelled, onFailed, onProgress and onData on those listeners. On the strategy it calls prepare(url) before returning the url, and configure(url, key, httpRequest) in setStrategyCallback. The strategy now lives in a DownloadStrategy interface whose methods are getPriority, onConnectionOpened(url, host, request) and resolveUrl(url). Neighbouring task code is also moving to renamed helpers (httpRequest.openConnection, headers.set, timeouts). So this class is out of step on both the listener side and the strategy side.

I keep every loop, guard and skip as it is and only retarget the calls: onDownloadSucceed, onDownloadCanceled, onDownloadFailed, onDownloadData and onDownloadProgress, plus resolveUrl and onConnectionOpened on the strategy. I could keep the old names through adapter shims, but that leaves two vocabularies to maintain. Renaming at the call sites is cheaper, since this class is the single dispatcher.

The subtle edge is progress. The listener's progress method probably takes total before current now, so I pass (url, total, current, extra). Keeping the old order would still compile, because both values are numbers, and would silently swap them. The data callback keeps its (url, data, length, offset) order. I still need to check the listener declarations and any other implementers or callers elsewhere in the project. A test should register a progress listener and assert the values arrive in the listener's declared order. It should also check that a cancelled request gets no success callback and that the failure and cancel callbacks each fire once per attached request.